The Notepad entity names its font index "fontColor", even though the value picks a typeface file. The Note entity misspells its size field as "fotStzie". These names mislead readers and make the two entities look different for the same data. Both should read as what they are: a font style and a font size.

Today Notepad stores the font index in an int field called fontColor, mapped to the "font" column. The constructor takes it, and getFontColor returns it. NotepadAdapter uses it to load fonts/font<n>.ttf, and its comment has to explain that the field is a font index despite its name. Note already calls the same value fontStyle, but spells its size field fotStzie. I'll rename Notepad's field, constructor parameter and getter to fontStyle and getFontStyle, and Note's to fontSize and getFontSize. Both entities then share one vocabulary.

The column names stay "font" and "font_size", so the stored schema probably doesn't change and no migration should be needed. I'll check that assumption. Every caller must move to the new accessors: the adapter's diff check and typeface binding, NotepadDao_Impl's bind and cursor code, both activities' edit paths, and the tests. Any other generated DAO still needs a look. The existing ViewModelsTest assertions on font style and size values should keep passing under the new getter names.